The fragments, the main activity and the Robolectric tests still carry redundant code. `findViewById` results are cast explicitly to `RecyclerView`, `LinearLayout`, `ViewPager` or `ImageView`, and factory methods and pager cases create a temporary variable only to return it. This noise makes the near-identical list fragments harder to read and keep consistent. The cleanup must not change behaviour.

In HomeFragment, `newInstance()` assigns a new fragment to a local and then returns it. In the view setup, `rv` and `loadMorePrg` are assigned through `(RecyclerView)` and `(LinearLayout)` casts on `view.findViewById`. Those casts are probably leftovers from before `findViewById` became generic. If the project compiles against a recent enough SDK, the target type is inferred from the assignment and the casts do nothing. That should be confirmed before relying on it.

I'm applying the same edit across BreakingNewsFragment, PoliticalNewsFragment and EconomicNewsFragment, MainActivity's pager lookup, the cases in PagerAdapter, and the test helpers, so the files stay parallel. I'm leaving casts inside expressions, such as `((TextView) row.findViewById(...)).getText()`, because there is no assignment to infer the type from. Nothing about ordering changes. `loadMorePrg` is still found before the page-1 request, as the comment requires. The existing Robolectric tests, which walk each pager page and check the list rows and the progress view, are enough to confirm behaviour is unchanged.